The grape detail screen still reaches the local database through the old Vivino-named database helper, which the project is retiring in favour of a shared helper in the `database` package. Its queries also use short property calls whose meaning is unclear. Those calls are really the standard greenDAO equality, greater-than and column-name operations. Other detail screens and market code are moving over at the same time. This screen should follow so that nothing depends on the old helper. Its behaviour must stay the same: recent ratings of wines with this grape, and the grape's rank among the user's rated grapes.

Right now the screen gets every DAO from `VivinoDatabaseHelper`. The ratings query starts from `getUserVintageDao2().queryBuilder()` and chains joins: user vintage to vintage and to review, then to wine, grape-to-wine and grape. It filters the grape with `GrapeDao.Properties.Id.a(id)`. It sorts with a raw `"J2." + ReviewDao.Properties.Created_at.e + " DESC"`. In `onCreate`, the grape is loaded with `getGrapeDao2().load(objectId)`, and the activity finishes if the grape is missing. Then the user's rated grapes are queried with the user condition plus `RatingsAverage.b(0)`, sorted by average descending, and scanned for a 1-based rank.

There are two reasons for the work. First, the helper is moving, and the other screens now import the shared helper from the `database` package. `RegionDetailActivity`, `MarketBandBase` and `WinePreferenceQueries` already call it. Second, `a`, `b` and `e` tell a reader nothing. The same calls elsewhere are being written as greenDAO's `eq`, `gt` and `columnName`, and `where`, `orderDesc`, `list` and `unique` replace their short forms too. I will use those names here. The chained `QueryBuilder` calls in this file already use the readable forms, so only the property calls and the helper references need to change.

I could leave a thin alias under the old name and not touch this file. But the sibling files are switching outright, and an alias would keep two names for one thing. So I replace the import and every `VivinoDatabaseHelper.` reference directly. This file already uses the `...Dao2()` accessors (`getUserVintageDao2`, `getGrapeDao2`, `getUserRatedGrapeDao2`), so those accessor names stay as they are. That differs from the region screen, where `getRegionDao` also becomes `getRegionDao2`. The import list also gains `browse.BrowseSection`. Nothing in this screen's query code or `onCreate` logic refers to it, so I need to check that something else in the file uses it before relying on that import.

The risky parts are the raw pieces. The order clause is built from the column name as a string and prefixed with the alias `J2`. `columnName` has to produce exactly the column text that `e` produced, or the ORDER BY will name a missing column. The existing comment warns that `J2` depends on the Review join being added second. I am not reordering the joins, so the alias still points at the review table. `gt(0)` is strict, so grapes with an average of zero stay out of the ranking, as before. `eq(id)` has to match `a(id)` for the long id.

A test should pin several things. The ratings list contains only this user's ratings of wines containing the grape. It is ordered by review creation time, newest first, and capped at the three newest. A missing grape finishes the activity. The rank is 1-based among grapes with an average above zero, sorted highest first, and stays 0 when the grape is absent. Running the same data through the other migrated screens would also confirm that they all resolve through the new helper without errors.